The view-binding classes for the image card (ImageCardBindingImpl) and several other layouts map views to binding slots using raw integer literals such as 2131362313. Those numbers are unreadable, and they break silently whenever resource ids are renumbered, for example after adding a layout or changing build settings. The wanted outcome is that every slot in these id maps refers to a named view resource of the app, so lookups keep finding the right views across builds.

Right now ImageCardBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to slots 1 through 10. Slot 0, the RelativeLayout root, is found by tag and needs no entry. The binding only works as long as those literals happen to match the generated ids in the current build. If the app's R class is regenerated with different values, a lookup returns null or the wrong view. Nothing fails at compile time, so the bug would show up later, at run time. I want to replace each literal with the matching com.talmeria.R.id constant, such as cv_root, llUser, img_user_avatar, tv_user_name and tv_answer. The slot numbers and their order must stay exactly the same.

I'll import com.talmeria.R so the names read cleanly. Some other files already import a library's R, and there I'll fully qualify com.talmeria.R instead to avoid a clash. The same cleanup applies to RecyclerScreenBinding, the settings, onboarding and web-view bindings, and the other bindings listed, though a few still carry literals to resolve later. The risky part is pairing each number with the right id name. A test should inflate each layout through its binding and check that every slot's field is non-null and of the expected view type, for example that slot 4 in ImageCardBindingImpl is the user-name TextView.